When a manager picks the "all" option in the manager privileges dialog, the hours field gets cleared. Confirming with a remark then does nothing, and the dialog stays open, so an all-time ban can never be sent. Picking "all" plus entering a remark should send the ban and close the dialog.

Today the confirm handler on tv_comfirm invokes the callback only when both etInput and et_remark have text. Choosing the select_all checkbox clears etInput, so that check fails and the tap is silently ignored. "All" is a real choice of duration, not missing input. The check should therefore accept an empty hours field whenever select_all is checked, while the remark stays required in every case. I'm changing only the condition and the comment, not the callback arguments. For the "all" case, the duration passed on should end up null rather than a parsed number. I still need to confirm that the callback's receiver handles that.

A Robolectric test in the person-center activity test should pin this down. It opens the dialog through showManagerPrivilegesDialog(2), ticks select_all, enters a remark and clicks confirm, then asserts the dialog is no longer showing. Empty hours with "all" unchecked, or an empty remark, should still leave the dialog open.